In the chat image preview, an image file that cannot be decoded makes the screen fail instead of letting the user know. Photos whose EXIF orientation says rotate 270 also appear sideways. Broken files should get a short message, and such photos should display upright.

The preview decodes the file with BitmapFactory.decodeFile(path, ops) after building a scale matrix. It then reads the EXIF orientation through ExifInterface and adds a rotation for the cases it handles. decodeFile returns null when the file is missing, corrupt or not an image, and the code carries on with that null. Later matrix work on it probably throws. The orientation switch covers 180, and probably 90 in a case just above, but has no branch for ORIENTATION_ROTATE_270. Those photos keep only the scale, so they show sideways.

I check for null right after decoding. If it is null, I show a short Toast with a new string, chat_image_preview_load_err, and return, so nothing further runs on a null bitmap. That string has to be added to the string resources. I also add a ROTATE_270 branch that calls postRotate(270), in the same style as the others. A test should feed the preview an undecodable file and expect the toast with no crash, and feed it a 270-tagged JPEG and expect it upright.